Connecting through the JDBC driver to an IFD or Online CRM fails after sign-in: each request must be signed with the token the sign-in returned, but the connection never picks it up. Callers have to copy the token, key and id into the connection string by hand. A plain SELECT should work with just a URL, user, password and CRM version. Both "CRM2011" and "CRM 2011" should still be accepted.

The authenticator publishes its sign-in results under SECURITY_TOKEN, BINARY_SECRET and TOKEN_ID, which are "securitytoken", "binarysecret" and "tokenid". The request signer reads different names: AUTHENTICATION ("securitydata"), SIGNING_KEY (now "signingkey") and KEY_IDENTIFIER ("assertionid"). The two sides never meet, and that is why the handshake test has to rebuild a connection string by hand. I could add a copying step between them. It is simpler to give the outputs the names the signer reads. SECURITY_TOKEN becomes "securitydata", TOKEN_ID becomes "assertionid", and both BINARY_SECRET and SIGNING_KEY become "prooftoken". The sign-in row then fills the signer's keys directly. The shared values are deliberate.

That only helps if the child request can see those values. Today ExecutorContext.child reuses the parent's connectionProperties object unchanged. I'll give the child a fresh set: the connection's properties first, then its inputs written over them. I'll also make "CRM2011" the canonical value and "CRM 2011" the alias, so it matches the unspaced CRM2011IFD and CRM2013. Version comparisons probably still need a check so that both spellings work.

For tests, SoapConnectionTest should set "prooftoken", and AuthHandshakeTest should read "securitydata". A driver-level test should run a SELECT through DriverManager for the ntlm, negotiate, digest, basic, IFD token and Online fronts. It should also check that a wrong password surfaces the server's refusal.